In SearchTrainAdapter's row-binding code, the local variable holding the current row's train record is named training_data. This snake_case name breaks Kotlin naming conventions and does not match how the rest of the adapter refers to the same object (trainViewHolder.trainInfo, trainInfoRoot.trainInfos). The inconsistency makes the binding code harder to read and review. Please give the local a conventional camelCase name that reflects what it holds, and use that name in every place in the method where it is read. Rows must still display and behave exactly as they do now.

The bind method pulls the row's record out of trainInfoRoot.trainInfos with a not-null assertion and the position index, and stores it in a local called training_data. From there it fills the name/number, departure, source, arrival, destination and travel-time views. It sets or clears the distance label, writes the station codes, splits runsOn to mark the day views, and passes the record into the route and live click handlers. The name is the only problem. It is snake_case in a Kotlin class, and it describes a generic bag of data rather than the TrainInfo element it is. The holder field it gets assigned to is already called trainInfo.

I'll rename it to trainInfo. That matches the holder property and the list it comes from. The line trainViewHolder.trainInfo = trainInfo reads naturally, because the property access keeps the two apart. Shorter names like info or item would be less descriptive. Keeping the current name and adding a comment would leave the convention problem in place. Inside the lambdas passed to setOnClickListener, the captured local just takes the new name. No parameter or outer-scope symbol named trainInfo should shadow it there, and I should confirm that when I make the edit. The nested bindSeatAvailability function takes position and the holder rather than the record, so its signature is probably unaffected. If its body refers to training_data, that reference has to move with the rename too.

Every use in the method has to change together: the assignment, the five setText writes, the travelTime read, the distance condition and its branches, the station codes, the runsOn split, and both click-handler arguments. Any single leftover reference would fail to compile, so the compiler works as the completeness check. The rename has to be a pure rename. The `!!` on trainInfos and on runsOn, the distance check with its " Km" suffix, and the "hrs" suffix on travel time all stay exactly as they are. No other file references this local, so nothing outside the method needs touching.

There is no new behaviour to test. Existing adapter tests, or a quick run of the search screen, should confirm that rows still show the same text, the distance clears on recycled rows, the day indicators match runsOn, and the route and live clicks still pass the correct train to the listener.